When the account changes (a login or a logout), the member centre fails, because the event it receives in that case carries no column. I want the member centre to take account changes quietly and still show the logged-out state. A test should make sure this cannot come back.

Today handleColumn in MemberCenterBaseFragment calls column.getColumnStyleIndex() straight away to check for 315. It then goes on to the AlbumHelper indexes, or falls through to openColumn. An account change reaches this path with no column, so that first call throws. The throw is probably happening inside an EventBus subscriber, which would explain why EventBus logs it against MemberCenterFragment instead of the app crashing. I want the null case to be handled at the same early return as style 315, so that "no column" simply means "open nothing". Guarding at each caller or event source would be another option, but the method already opens with a "does nothing" check, and this keeps the rule in one place. I'll reword the comment to match.

For the test, the existing logged-out scenario in MemberCenterTest already drives the fragment through account changes and checks the login UI. I'll add an assertion to it: no ShadowLog entry under the "EventBus" tag may mention MemberCenterFragment. That pins down that neither account change threw.